The click listeners that switch screens name their transition local inconsistently: `home`, `b1`, `fadetransition`, `shuffletransition`. In the back-button listener, `home` misleads because it leads to the tip screen, not home. Give them all one plain, descriptive name so the listeners read alike.

In `TransitionBackClickListener.clicked`, I create a 0.2 s `FadeTransition`, clear `RankScreen.fromGame`, pass the transition to `menu.changeScreenWithTransition` along with `LostSpaceGame.createTipScreen()`, and then play the button sound. The local is called `home`, but it goes to the tip screen, so the name implies a destination it doesn't have. The other listeners use `home`, `b1`, `fadetransition` and `shuffletransition` for the same role. I'm renaming it to `transition`, which describes what the value is without implying a destination or a fade/shuffle type. The declared type already carries that.

This is a rename of a local only. The fade duration, the order in which `fromGame` is cleared, the screen change, the sound and `super.clicked` all stay as they are. The same rename goes into `TransitionClickListener`, `LevelEntryListener`, `RankUpPlayListener` and both `BackButtonListener` variants. Behaviour doesn't change, so a successful compile is the real check; there's nothing new for a test to pin down.